The background thread that saves a user's profile settings (nickname, email, signature) is hard to read and review. Its locals are called `s`, `s1`, `s2`, `s3`, `s4` and `i`, the constructor parameter is `mclibusersettingactivity`, and a stale "Referenced classes of package" comment sits above the class. A reader has to trace every assignment to tell the nickname from the email, or the server result from the user id. The code should say what each value is. Its behaviour must not change: the same validation, the same messages, the same update call and the same result handling.

Right now `SaveSettingThread.run` builds a `UserApiClient` from the activity and reads the nickname into `s`. It asks `MCLibUserSettingActivity.getNickNameError` for an error id held in `i`, and shows that message and returns if the id is positive. It then reads the email into `s1`, validates it only when non-blank, and otherwise replaces it with an empty string. After `showProgress`, it fills `s2` with the signature, `s3` with `getUserId()` and `s4` with the `updateUserInfo` result. It branches on "rs_succ", "emailExist" and "nickNameExist". Nothing is wrong with the flow. The problem is purely that the names carry no meaning, and `s3` is even an `int` despite the `s` prefix.

I'll rename the locals by role. `userApi` replaces `userapi`. `nickName`, `email` and `signature` replace the string inputs, `userId` replaces the id, and `result` replaces the server's answer. `i` becomes `errorId`, which fits the existing comment saying a positive value is a string resource. The constructor parameter becomes `activity`, so the assignment has to be `this.activity = activity` to avoid assigning the parameter to itself. I'm also deleting the "Referenced classes" comment, since the class's dependency on `MCLibUserSettingActivity` is already obvious from the field type.

I'm not restructuring anything. I could merge the three result branches into a lookup or pull the validation into helpers. That would mix a behavioural review into what should be a trivially checkable rename. The one spot to watch is the email check, which assigns `errorId` inside the `if` condition. I keep that form and only change the name, so the reused variable still holds the email error. The empty-string fallback for a blank email and the signature fallback stay as they are. The argument order to `updateUserInfo` also stays the same: user id, nickname, parsed gender, birthday, email, signature. It is easy to swap two same-typed strings while renaming, so I'll recheck that call carefully.

The sibling `ChangePasswordThread` has the same shape and gets the same treatment. Its constructor gains the `this.activity` form, and its locals become `newPassword`, `confirmPassword`, `userApi` and `userId`. Nearby code that builds strings through `new StringBuilder(String.valueOf(...))`, in the user home activity and the list adapters, can move to plain concatenation or `String.valueOf`, which produces the same text. Other threads and adapters in the project may share this naming style and probably deserve a look, but that can follow separately.

A test should pin down that behaviour is unchanged. With an invalid nickname, the nickname error is shown and no update call happens. With a non-blank invalid email, the email error is shown. A blank email is sent as "". On "rs_succ", the user info receives the same nickname, signature and email that were sent, and the success message appears. "emailExist" and "nickNameExist" each show their own message and hide the progress. Stubbing `UserApi` to record the `updateUserInfo` arguments would catch any swapped parameter from the rename.